The hand-written JiBX marshal methods in AddressType and many sibling classes write text content through a call on MarshallingContext that the JiBX runtime in use probably does not offer as public API. Marshalling must use the runtime's supported content-writing call so these classes compile and still emit their string as element text.

Each nested marshal method in AddressType, three of them for Code values, pushes the object, writes ibvalue.getString() through ctx.writeContent, and pops the object. The same pattern recurs in ExtendedCityCode, ProductNameType, ErrorMessageType, HeaderTrackingID and others. writeContent is probably not part of MarshallingContext's public surface in the runtime version we build against. The public way to write text is content(String), which is the call I will use. I keep the change to that one call per method and leave pushObject, popObject and the parameter names alone, so the structure matches the rest of the marshalling code.

Several comments note that the string is written with no null check. That stays true, but how content(null) behaves compared with writeContent still needs a look, since a null string field may now fail or print differently. Every other class with this pattern has to change too, or the build breaks. A test should marshal an AddressType Code element and a few sibling types and check that the text content round-trips through parseContentText.